The push-notification tests set up the "some process is in the foreground" state with more fake processes than they need. Besides the named foreground process, the helper also builds a cached entry for the app's own package. That makes the fixture harder to read and ties the tests to details they do not care about. The helper should stage only the named process in the foreground.

Right now `foreground(String)` builds two `RunningAppProcessInfo` entries and hands both to the shadow `ActivityManager` through `setProcesses`. One is the app's own package, marked `IMPORTANCE_CACHED` with pid 1. The other is the named process, marked `IMPORTANCE_FOREGROUND` with pid 2. The cached entry is probably only there to say "our process exists but is backgrounded". Each test only cares about which process holds the foreground. I plan to reduce the helper to a single foreground entry for the given name, with pid 1, and rename the parameter to `processName`. The doc comment will just say that this process is the one in the foreground.

What I need to check is whether the code under test ever looks up the app's own package in the process list. If it reads that entry's importance instead of only searching for a foreground process, then leaving the entry out changes what gets decided. So I need to re-read how the notification logic decides foreground state and make sure every test still exercises the same branch. A test should still show that the outcome follows the named foreground process, both when that name is the app's own package and when it is some other process.